Our iCatch camera tests never exercise camera switching. Some dash cams report their active camera through an alternate property rather than the usual camera-number property, and we have no coverage showing that tapping the switch-camera button in the preview actually selects the rear camera on such a device. I want a test against the fake camera that is set up with a front and a rear camera, taps switch, and confirms the camera ends up on the rear one. A regression here would leave users stuck on the front view.

The test class seeds a fake iCatch camera with supported values and a movie file in setup, starts it, points the app at the local address, and walks to the home screen. Other tests open the preview and check snapshot behaviour, but nothing touches the switch-camera button. To test switching, the fake camera first has to advertise a camera setup. The property ids live on the DeviceState held by the Api8Manager singleton, as camNumPropertyId and altCamNumPropertyId. I read them from there instead of hard-coding numbers, so the test keeps working if those ids change.

In setup I give camNumPropertyId the value 1 and altCamNumPropertyId the value 0. The intent is a front and a rear camera, with the rear one chosen through the alternate property. The new test, switchCameraSelectsRearCamera, opens the preview and clicks switch_camera_btn_ver. It then waits until the fake camera's alternate property reads 1 and the preview's operationIdle flag is set. Finally it asserts the alternate property is 1.

Waiting on operationIdle as well matters. Otherwise the assertion could pass while a follow-up write is still in flight and could change the value again. If the app wrote the plain camera-number property instead, the idle wait would time out, which is the failure I want to see. Seeding these values in the shared setup probably affects the other tests only if they read camera properties, so I should look whether the snapshot test still behaves the same. The test needs new imports for Api8Manager and DeviceState.